Screens that open the in-app web page still launch `WebViewJsBridgeActivity`, but these launches need to go to the `WebViewJsBridgesActivity` screen instead. Affected places include the estate adapters' "request edit" flow, the order and message-check notification taps, the entrust customer link, the visit-detail customer link, and the surrounding-area map on the second-hand house detail. All of them should open the new activity, with the same URL and extras they pass today, so users land on the intended web screen.

In `HouseEstatesAdapter`, two click handlers build an Intent that targets `WebViewJsBridgeActivity`. One is the listener factory near the top. The other is the `NoDoubleClickListener` on `R.id.ll_request`. Each passes `EXTRA_URL` set to `AppConfig.WEB_REQUEST_EDIT` and `EXTRA_ESTATE_BEAN` holding the estate bean, then starts the activity from `mContext`. The need is only to change the target class. Every launch site across the app should move to `WebViewJsBridgesActivity`. That includes `HouseEstateAdapter`, `HouseEstateIndexAdapter`, `MsgCheckAdapter`, the Kotlin `MessageOrderAdapter`, and several activities. A mix would send users to two different web screens.

I could route everything through a shared launcher helper, but that would rework URL building at each call site. A direct swap of the class reference keeps the change small. The import changes with it. The extras and their key names stay exactly as they are, so `WebViewJsBridgesActivity` probably needs to read `EXTRA_URL` and `EXTRA_ESTATE_BEAN` the same way. I still need to confirm that, and that it is declared in the manifest. I should also search for any remaining references to the old class, including the ones that are `WebViewJsActivity` rather than the bridge class, so I don't change those by mistake. A test should check that tapping `ll_request` starts `WebViewJsBridgesActivity` with the edit URL and the bean extra.